In the anchor certificate screens, several observer, listener and callback classes have names that say nothing about their job, or that mislead. The observer of the personal form's email value is called a "name" observer with a "2" suffix. The observer of the ID card back image is also called a name observer. The front image click handler and the personal upload callback differ from their siblings only by a trailing "2". The company form has the same email problem. Anyone wiring or debugging these forms has to open each class to learn what it does. The names should say what each one handles, with behaviour unchanged.

Right now `AnchorCertificatePersonalFragment` registers observers on its view-model fields against `viewLifecycleOwner`, and `email` has two of them. `idCardBackId` goes to `PersonalNameObserver`, and `email` goes to `PersonalNameObserver2`. The header panel click goes to `PersonalImageClickListener2`, and the image picker result goes to `ImageUploadCallback2`. None of these names matches what the class does. `PersonalNameObserver` loads an image URL into an icon. `PersonalNameObserver2` fills an input from the email value. `PersonalImageClickListener2` is the front ID card slot, which either starts a pick or previews the stored front image, depending on `pendingFlag`. The company fragment has the same issue with `CompanyNameObserver2` on `email`. The numbered suffixes probably exist only to avoid name clashes, so they carry no meaning.

I want to rename rather than just add comments at the registration sites. The names are what show up in imports, stack traces and cross-references, such as the comment in `PersonalStateObserver` that explains why `pendingFlag` is set before the inputs are touched. Merging classes or changing their signatures would widen the work into a behavioural change, and that is not wanted. Each class keeps its constructor shape and body, and only the identifier changes. The new names describe the data or slot each class handles: the ID card front and back, the personal and company email, and the personal upload callback.

The renames reach past this fragment. The class declarations and constructors change. The imports and call sites change in both the personal and company fragments. The `PersonalStateObserver` comment needs to point at the new front-click name, or it becomes stale and misleading. Other references probably exist elsewhere, for example in other fragments, tests, or keep rules. I still need to search the project for the old names before I consider this done. Some doc comments on these classes still describe their target loosely. The email observer's comment, for instance, talks about "the observed name". I'll leave that wording for a separate look rather than mix it into a pure rename.

Since nothing about behaviour should move, the build has to compile with no remaining reference to the old names. The existing form behaviour should hold unchanged. The back ID image still loads into its icon, and the email input still fills with the cursor at the end. The front slot still picks when unlocked and previews when `pendingFlag` is set. The picker callback still routes by image type. Any tests that construct these classes by name need updating, and their assertions should stay identical.